The case-25 branch of ContinuationLambda, which launches a new GroqGenerationJob for the given node group, casts its scope argument to a coroutine scope type that does not match what the scope-aware code around it uses. Generation jobs should launch reliably without type errors.

Right now case 25 casts `first` to the `CoroutineScope` imported from the `coroutines` package and hands it to `BuildersKt.launch` along with a fresh `GroqGenerationJob` wrapping the `NodeGroup`. It then returns a `NoOpEffect`. The scope types in the codebase are being sorted out: a neighbouring suspend-lambda file is switching its `CoroutineScope` import from `m9` to `kotlinx.coroutines`. I take this to mean the receiver `launch` actually expects here is `m9.t_2`, whose name is unclear. If so, the current cast either fails to compile or throws a ClassCastException at runtime. I'll cast to `m9.t_2` directly. This seems to be the only use of the `coroutines.CoroutineScope` import in this file, so I'll drop that import too.

Keeping the old import and changing `launch` to match it would mean touching every caller, so I'd rather fit this call site to `launch`. I still need to check that whatever passes `first` for index 25 really supplies an `m9.t_2` instance. A test should invoke case 25 with a real scope and a `NodeGroup`, confirm that a job is launched and `NoOpEffect` comes back, and check that no cast error is thrown.